ChecklistData still calls the old helper and field names: requireNotNullValue, checkLists and refreshCheckListItems. These no longer match the shared utilities and the field model being renamed across the codebase, so the code won't line up with the rest of the project. It needs to use the current names without changing how checklists are handed out to fields.

When ChecklistData distributes a checklist map over the fields, it does two things. A placeholder field, which is checked first, gets the whole map after a null check. A field with options looks up its items by extraCode and, if they are present, stores them and refreshes its selection. A field whose list is missing keeps its previous items, and the loop carries on. Elsewhere, the null-check helper in AppUtilsKt is being renamed to checkNotNull, as the FormLink and SecurityDetails constructors show. The field members are probably renamed in the same sweep to checkListsByCode and refreshSelectedItems, so this file has to follow or it stops compiling.

I keep the order of the branches and the handling of a missing list exactly as they are. Only the names change. I still need to confirm that checkNotNull throws on null the same way requireNotNullValue did. I also need to check that refreshSelectedItems does the same work as the old refresh. A test should pin down that a field with both a placeholder and options receives only the map, and that a field with a missing list keeps its old items.